The main screen's view binding only exposes the accounting and list tabs. The calculator, other and tools tabs and the view pager are looked up when the layout is bound, but then thrown away. Now that the main activity is moving off Kotlin synthetic view access and onto this binding, it needs all five tabs (button, icon and label) and the pager. The bottom button group can stay unexposed.

Right now the binding's private constructor receives all seventeen child views of activity_main_layout. It assigns only the root and the accounting and list tab views (button, image, text) to fields. Everything else is required at bind time but not kept. The class comment says this openly. That worked while the activity reached its views through the synthetic import. The activity is now being rewritten to hold a `MainLayoutBinding` instead, so the cal, other and tools tabs and the `NoScrollViewPager` have no reachable handle. That leaves it unable to wire click listeners, update tab highlighting or set the pager adapter.

The constructor already gets every view, so the fix is just to store the rest. I'm adding public final `@NonNull` fields for `mainCalButton`, `mainOtherButton`, `mainToolsButton`, their image and text views, and `viewPager`, assigned in the constructor. I'm leaving the static bind path and the constructor signature alone. Those probably already do the required lookups, though I should confirm each id is checked there so a non-null field can't end up holding null. `bottomButtonGroup` stays unstored because nothing needs it, and the class comments are updated to say so.

Beyond this file, the activity must stop using the synthetic accessors and use the binding fields throughout. Any other callers of the old binding class need checking. A test should inflate the layout, bind it, and assert that each new field is non-null and is the view carrying the matching id. It should also check that `viewPager` is a `NoScrollViewPager`.